The collect-list screen still drives its tab layout through old setter and getter methods (setOnClick, getSelectIndex, setSelectIndex, setCollectionNum). The tab layout now exposes plain Kotlin properties for these. The screen should use those properties and keep the same tab, count and back-to-top behaviour.

Right now CollectListFragment wires binding.tlCollectList through method calls. It registers the tap handler with setOnClick. It compares getSelectIndex() against the tapped index so that it can call backTop on a HomeFragmentInterface page. It pushes observed state with setCollectionNum and setSelectIndex. CollectPageTabLayout is a Compose-backed view that reads selectIndex during composition and calls onClick(index), and it probably now exposes onClick, selectIndex and collectionNum as mutable properties. The method-style calls therefore need to become property assignments and reads.

The comparison inside the click lambda only works because onClick runs before selectIndex changes. Reading selectIndex there still gives the previous tab, so a tap on the current tab still triggers backTop. Assigning collectionNum should still recompose and refresh the counts. Setting selectIndex from the selectTab observer, next to vpCollectList.setCurrentItem, should still move the highlight. A test should check two things: a tap on the already-selected tab calls backTop, and a tap on another tab does not.